The message dispatch in this activity is keyed on bare numbers such as 161, 166, 200, 53 and -24575, and each response parser gets a hand-typed hex string like "0xA1" or "0xC8". Outgoing banker requests also use raw shorts 22 and 23. No one can tell what a case handles without reading its comment, and type and tag can drift apart unnoticed. I want every message type and parser tag here referred to by a meaningful shared name, consistent with the rest of the game's networking code. Behaviour on the wire must not change.

Right now the receive loop in LyActivity copies the body out after the 8-byte header and switches on msgHeader.getType() using integer literals: 161 for login, 166 for sit-down, -24575 for the win/loss notice, 170 for ready, 55, 53, 54 and 56 for the betting and card flow, 200 and 185 for game start and end, 68 for chips, 65 for the everyone-ready notice and 57 for banker. Most cases then call dataManager.initWithByte with a string tag such as "0xA1" or "0x39". The Chinese comments are the only clue to what each number means. The send side is no better: the banker and unbanker requests construct MsgHeader with (short)22 and (short)23.

The root problem is that one protocol fact, the message type, is written several times in different forms: a decimal case label, a hex string tag, sometimes a negative number like -24575 whose hex meaning is not obvious. The request classes and LYMessageManager repeat the same values too. I'm moving all of them to named constants in LYConfig and giving each response class a tag field, so the activity, the manager and the request constructors draw on one source. Where a response class already offers getTag(), as SitDownRes and ReadyRes do, I keep using it. I prefer this to something like a map from type to parser because the switch already reads well once the labels have names, and it keeps each case's custom handling in place.

The constraints are mostly Java ones. Case labels have to be compile-time constants whose type fits getType(), so the LYConfig values must be static final primitives, not enums or computed values. The win/loss notice is the tricky one. The old label is -24575 while its tag is "0xA001", which implies the type travels as a signed 16-bit value. The constant used in the switch must therefore still equal -24575 when compared, not 40961. MsgHeader's constructor currently takes a short, so BANKER_REQ_MSG and UNBANKER_REQ_MSG need to be shorts or work without a cast. I also need to check that no two constants collide, since a duplicate case label would stop compilation rather than fail quietly.

Each tag field must match the string the old code passed, letter case included ("0xA1", "0xC8", "0xB9" and so on). The parser probably matches on that string, and a mismatch would likely show up only at runtime as an empty or wrong object. The READY_NOTICE_EX case does no parsing, so it only needs the constant.

While in the login method, I'll inline the throwaway locals: the random user ID between 10180 and 10189 goes straight into setiUserID, and request.getByte() goes straight into sendData. That leaves the behaviour the same. The other cases, logging and the text appends stay as they are. The parameter renames in LYDataChangeLinstenr and the request class updates belong to the same sweep.

To test this, I'd assert that each LYConfig value equals the literal it replaces (161, 166, -24575, 170, 55, 200, 53, 54, 56, 185, 68, 65, 57, 22, 23) and that each response class's tag equals the string used before. After that, a round-trip check would help: feed a captured packet of each type through the dispatch and confirm the same response object comes out, especially for the 0xA001 notice, since its sign is the likeliest to break.